Several helpers in this extensions file reach AndroidX classes and methods through short, unclear aliases and one-letter member names, such as DrawableLoader.b, SnapHelper.d and layoutManager.Q, instead of the public library API. This makes the code hard to read, fragile to library updates, and inconsistent with the rest of the project, which is moving to the real AndroidX names. The helpers should use the documented APIs while behaving the same as before.

Today getBitmapFromDrawable loads its drawable through an aliased e.b.b.a.a class and calls a method named b. The SnapHelper extension imports SnapHelper from e.s.a.z and calls d(layoutManager) and layoutManager.Q(snapView). VectorDrawableCompat comes in under an alias of e.v.a.a.f_2. These names tell a reader nothing and tie the code to opaque symbols rather than the documented AndroidX surface. From how they are used, they most likely correspond to AppCompatResources.getDrawable, SnapHelper.findSnapView and LayoutManager.getPosition. I will swap the imports for the real AndroidX classes and call those methods by name. The binding implementations and the map fragment are getting the same treatment (IncludedLayouts, DataBindingComponent, LifecycleOwner, osmdroid overlays), so this file should follow suit rather than keep a local alias layer.

Behaviour must stay the same. getSnapPosition still returns RecyclerView.NO_POSITION when there is no layout manager or no snap view. getBitmapFromDrawable still branches on the drawable type, and the VectorDrawableCompat branch now needs the real class to match. Because the SnapHelper extension's receiver type changes to the AndroidX one, callers need a check to confirm they pass an AndroidX SnapHelper, and the AndroidX dependencies need to be on the classpath. A test should cover getSnapPosition with a null layout manager, with no snap view, and with a snapped child, and should check that a vector resource still turns into a non-null bitmap.